The main activity no longer compiles against the code it depends on. The base activity's liveness check, the title click listener hook, the Glide load-failure callback and the React Native bridge's setup entry point all have signatures that the activity does not match, so the app module fails to build. The activity also cannot be subclassed, which a variant of the app needs. The goal is an activity that builds cleanly against the current base activity, Glide and bridge, behaves as it does today, and can be extended.

The activity is a final Kotlin class. It calls `isAlive()` as a function in two places: the app key resolver error path and the start of content setup. It overrides `createTitleClickListener` with a non-null `FadingTextView`. Its Glide `onLoadFailed` override takes a non-null `model: Any`. After `setContentView` it attaches the bridge with `ReactPlatformBridge.attach(this, null)`. Each of these now probably disagrees with the code it targets. The liveness check is exposed as a property, and the bridge code switches to `activity.isAlive` the same way. Glide's listener passes a nullable model, so a non-null override matches nothing. The base hook takes a nullable title view. The bridge's setup call is now `setupCommonModule`.

I am changing the activity to match those signatures rather than changing the dependencies. Glide's signature is not ours to change. The base activity and the bridge are shared with other callers, and the bridge code is already being updated to these names. Neither widened parameter is a problem. The title click listener never reads `titleView`; it only forwards the activity and the clicked view to `onTitleClick`. `onLoadFailed` returns false whether or not `model` is null, so a null model changes nothing. I am only swapping the name of the bridge setup call and keeping its arguments the same, but I still need to check that `setupCommonModule` does what `attach` did.

Marking the class `open` is enough for subclassing. Its `override` members stay overridable, and its private state stays hidden. Anything else a subclass needs still needs a look. Tests should check that the module builds. They should also check that a finished or destroyed activity still returns early from both guarded paths, and that a stale app instance is still ignored on the error path. Finally, a Glide failure with a null model should not crash and should fall through to the normal error handling.